The environment switcher dialog misbehaves in two ways. In the custom entry's summary, the control-centre and streaming-note lines only appear when a web host is saved. So a saved control host shows as "保持不变" whenever the web field is empty, and the reverse also happens. The custom-host dialog is also meant to refuse confirmation while any field is blank, but it lets an empty stream port through.

The dialog also has to keep working against the reworked environment manager API. The list should still show the eight presets and highlight the current one.

Today `SwitchEnvFragment` builds its eight `EnvItem`s from `EnvManager.envUrlProvider.getBaseUrl(id)`. It reads `EnvManager.envType`, `isTestEnv`, `isOnlineLike` and `cachedNetMode` as properties, and assigns `EnvManager.netMode` directly when a preset is picked. The environment manager is being reworked so that these are reached through accessor calls: `getEnvType()`, `isTestEnv()`, `isOnlineLike()`, `getCachedNetMode()` and `setNetMode(id)`. The URL provider now hands out an api host through `getApiHost(id)`. The fragment has to follow that API. I keep every id, label and default text exactly as it is, so only the way each value is reached changes. Going through `setNetMode` rather than a raw field write is probably also what lets the manager react to a switch. That is what the new manager test expects when it calls `setNetMode(101)` and immediately reads different hosts.

While in here I fix the two real bugs. In the adapter's summary for entry 161, the "自定义中控Url" branch tests `devFixWebHostUrl` but appends `devFixTsconHostUrl`. The "自定义流式笔记Url" branch also tests the web field, then appends stream host and port. Each line is gated on the wrong field, so an empty web host hides a real control host, and a set web host prints "null" or an empty value for the others. The fix is to gate each line on the field it prints: tscon on `devFixTsconHostUrl`, stream on `devFixStreamHostUrl`.

The second bug is in the confirm handler. The emptiness check lists `streamUrl` twice, so `streamPort` is never checked, and a blank port slips past the "还有地址未输入" toast. The second test becomes `streamPort`. That also makes part of the comment around the port parsing wrong. It says the pattern accepts an empty string and that empty input makes `toInt()` throw. Empty input can no longer reach that block, so I trim the comment to the cases that still apply: overflow throws and is caught, and non-digit text such as the placeholder skips the assignment.

The rest of that comment still holds. The placeholder "无该功能，不用设置" is non-empty, so it passes the new check and is then skipped by the digit match, which is the intended behaviour when envType is not 1. A port of 0 or below still falls back to the envType default when the dialog opens; I leave that alone.

`EnvItem` becomes `Serializable`. It is a plain holder of an int and two strings, so this costs nothing. It is probably needed so the list can travel through a bundle or saved state; where exactly it gets stored still needs a look.

A Robolectric test should pin the visible behaviour. Set the version code to 161 and leave the api and web hosts empty, so the custom env's config fetch fails at once without a network call. Set only a control host. Then open the dialog. The adapter should have 8 entries, the first not selected and the custom one selected. The summary should contain the control URL after "中控Url   ：" and "保持不变" for the web line. That last pair is exactly what the old gating got wrong. A check that a blank port raises the toast would be worth adding if the dialog's edit texts are easy to reach.